The outgoing-message request body still depends on the old messaging interfaces that are being retired. It also sends the keys subject, parentId and scheduledAt, which probably do not match the API. The body should carry title, body, reply_id, attachment_id and recipients.

Today MessageToSendJson implements MessageToSend and carries a @Transient pendingSend of type PendingSend, which is kept out of the serialized body. The Moshi adapter takes each key from the property name, so subject, parentId and scheduledAt go on the wire under exactly those names. Its recipients property is internal, unlike the DiscussionJson style, where nested objects sit in public underscored fields such as _recipients. MessageToSendRecipientsJson is also dropping DatePrettyPrinter, and the discussion reply model is moving off ReplyToSend. So I want this class to stand alone as a plain wire model.

I rename the properties to title, reply_id and attachment_id. That way the property names themselves become the JSON keys, and I need no @Json annotations for them. I keep @Json(name = "recipients") on a public _recipients field. scheduledAt turning into attachment_id is a change of meaning, not only of name. Every caller that set scheduledAt, parentId, subject or pendingSend needs a look, and pendingSend state has to live somewhere else. A test should serialize an instance and check that the keys are title, body, reply_id, attachment_id and recipients. It should also pin down what happens to null optional fields.